When a disk-shaped generator places a particle exactly at its centre, the particle's starting velocity comes out as NaN. That particle is lost or corrupts the particle system. Centre particles should get a valid velocity of the expected speed, leaning outward in some direction like every other particle.

In DiskGenerationShape the particle's radial direction comes from its position: distance is the length of the x and z components. Then cosTheta = x/distance and sinTheta = -z/distance. A comment already notes the problem: at the exact centre, distance is 0, so both divisions give NaN. The horizontal components x and the corresponding z term are built from these values, so they come out NaN too. With phi = 0 the velocity should be straight up at speed v, but it still comes out NaN, because NaN times zero is NaN.

I could skip the horizontal part at the centre. But that would make centre particles always go straight up, whatever phi says, which is unlike their neighbours. A better fix is to choose a random angle from variation() for the centre case, since a point at the centre has no radial direction of its own. That keeps the speed at v and leans the particle by phi. I can keep the existing comment and reword it. A test should place a particle at the origin and check that its velocity is finite with magnitude v.